Several table models work out their column classes by looking up class names as strings with Class.forName and caching the results in static fields. Each file also carries its own small loader helper for this. It is noisy boilerplate and the compiler cannot check the names. The column types should be plain compile-time class references, with behaviour unchanged.

In this file, the column-class switch returns Integer for column 0, String for columns 1 to 3, and Object for any other column. Each branch checks a static field such as integerClass or stringClass. If the field is null, it calls loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to produce java.lang classes the language can name directly. The null check and assignment are also unsynchronised, though a race only means the same class gets loaded twice. I am replacing each branch with a class literal such as Integer.class or String.class. That lets me drop the three static fields and the loadClass helper entirely. The failure path cannot happen for core classes, so nothing is lost.

The same pattern appears in other table models, under names like loadClass or class$. Some of them look up project enum or interface types by string. Those need the matching imports once they are written as literals. Within this file I should check that nothing else still refers to the deleted fields or loadClass before the build. A test only needs to confirm that each column index still maps to the same class, including the default Object.